The Enderman Pickaxe's teleport only finds blocks within normal arm's reach. Aiming at a block a few meters away fails, so the tool is barely a teleport. It should reach blocks within its own teleport range, landing on top, and still fail without spending a charge beyond that range.

Right now the target comes from getPlayerPOVHitResult with ClipContext.Fluid.NONE. That helper casts the ray only as far as the player's interaction reach. So any block past arm's length reads as a miss, and use falls through to InteractionResultHolder.fail. The old comment even admits this with "too far for the ray". The teleport logic itself is fine. Only the ray length is wrong. I'll build the clip myself: start at player.getEyePosition(), run along getLookAngle() scaled by TELEPORT_RANGE, and keep ClipContext.Block.OUTLINE and Fluid.NONE so what counts as a hit does not change. The rest of the block-hit branch stays as it is.

A test should aim at the top of a stone ten blocks ahead. Use should return CONSUME, land the player on top at the block centre, and drop the charges from 10 to 9. A stone seventy blocks out along the same kind of sightline should return FAIL and leave the charges at 10/10, which shows the range has a limit. I'll update the fail comment to match.